The binding classes for our layouts, including RefreshHeaderBinding, call data binding helpers with unclear names: androidx.databinding.m_2.i() supplies the default component, and ViewDataBinding.b0 and ViewDataBinding.j do the inflating and binding. Nobody can tell what these calls do without digging, and a comment even repeats the odd name. The inflate and bind factories should call the data binding library's own readable entry points for the default component, inflation and binding. Behaviour, argument order and the cast failures must stay exactly as they are. The same applies to the other binding classes that share this pattern.

RefreshHeaderBinding has six static factories. The parameterless inflate and the three-argument inflate pass androidx.databinding.m_2.i() as the component to the deprecated overloads. Those overloads call ViewDataBinding.b0(inflater, AppResources.layout.by_refresh_header, root, attachToRoot, component); the two-argument one fixes root to null and attachToRoot to false. bind(View) passes m_2.i() on to bind(View, Object), which calls ViewDataBinding.j(component, view, layout) and casts the result. The logic is fine. The trouble is that the callee names say nothing about what they do, and the comment on the parameterless inflate copies m_2.i() into prose.

I plan to call DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for inflation and ViewDataBinding.bind(Object, View, int) for binding. I keep every argument in the same position and keep the casts. I could add thin wrappers under the old names instead, but that keeps the puzzle alive. I could also route through DataBindingUtil.inflate, but that changes the call path and could change behaviour. A one-to-one swap of callees is the narrowest change. I still need to check that each of these members exists with this exact signature and can be reached from this class. inflateInternal is probably protected static on ViewDataBinding, which a subclass may call. The comment gets updated to name the readable call.

VoiceSearchBinding2, MineGridItemBinding, DialogSelectCommonBinding, MaterialSelectionLocalBinding and other binding classes have the same pattern, so they get the same treatment in the same step. Otherwise the project would mix both sets of names. A test should pin down the following. inflate with and without a parent returns a RefreshHeaderBinding for by_refresh_header. The two-argument form does not attach to a parent. bind on a view inflated from that layout returns the binding. bind on a view from a different layout still fails with ClassCastException.